The provider classes in app.di2, PlayerControllerProvider among them, still rely on the in-house inject.Injectable and inject.ProvisionChecks helpers. They should use Dagger's standard Factory contract and its null check on provided values, so the whole graph runs on one DI framework.

Today PlayerControllerProvider implements inject.Injectable. Its static createPlayerController passes the repository, namespace mapper and permission manager, in that order, to TagPushModule.INSTANCE.provideTagPushUseCase. It wraps the result in ProvisionChecks.requireProvided and then casts it to TagPushUseCase. The need is consistency: every sibling provider (DeviceInfoProvider2, PlayerConfigProvider, DatabaseProvider and the others) moves to the same pair of types. So I swap Injectable for dagger.internal.Factory and requireProvided for Preconditions.checkNotNullFromProvides, and leave the argument order, module call and cast alone. I keep the misleading method name and its comment. Renaming it would break callers and is outside this scope.

A module returning null should still fail at provision time rather than later. I should check that checkNotNullFromProvides covers what requireProvided did there, and whether the inject package can be deleted once nothing imports it. A test should show that createPlayerController returns the module's TagPushUseCase for the given dependencies.